The contact list has two problems. First, when I scroll down and back up, some contacts disappear. The rows where they should be are collapsed to nothing, apparently left over from the hidden row for my own account. Every contact except the signed-in user should always be visible at normal size. Second, profile images always load from a hard-coded file host, so they cannot follow the configured file server the way the rest of the app should.

In onBindViewHolder, the row whose data matches userId is hidden. The code sets visibility to GONE and gives the itemView zero-by-zero layout params. The else branch only binds data and never undoes that. RecyclerView recycles holders, so a holder that once showed the own row can later be reused for another contact and stay invisible with zero size. Part of the else branch is currently empty, so the fix belongs there. I will set visibility back to VISIBLE and assign new RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT before binding. I am assuming the row layout's root is meant to be full width and wrap content; that is worth checking against the item XML. I prefer resetting in bind over using a separate view type for the own row, because it keeps the adapter small. The test should use a short viewport with no item view cache, scroll down and back, and then check that every child other than the own row is shown with nonzero height.

Separately, the profile image URL in bind hard-codes its host. I will build it from RetrofitClient.filesUrl, which comes from the "hm.files.url" property, so tests can point it at their server. The task-file URL in MessagesAdapter gets the same treatment, and the video URL in ChatActivity is built from RetrofitClient.mediaUrl, which reads the same property with a different default.